Several view binding classes for the apprentice message items, and some others such as the chat flower item and the farm mine item, look up their child views through R.ViewIds rather than the standard R.id resource class. Every other binding and resource reference uses R.id. This mismatch means these bindings probably fail to compile against the resources the build generates, or at least stand apart from the rest. The bindings should reference the usual view ID constants, so they build and resolve the same views their layouts declare, and their behaviour should otherwise stay the same.

The bind method in ItemMessageApprenticeStepOneBinding runs a labelled block, missingId. For each child view it first assigns the view's resource ID to the local id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still names the view that was not found. The IDs come from R.ViewIds, for example R.ViewIds.bgView, R.ViewIds.item_apprentice_age and R.ViewIds.layout_right. The standard generated resource class exposes view IDs as R.id. I cannot say where the nested ViewIds name comes from, and I do not want to guess. Either it does not resolve at all, or it is an unusual alias. In both cases the bindings should use R.id like the rest of the project.

The fix is to replace the class qualifier and keep the field names exactly as they are. The names have to match the android:id values in each layout. They include camelCase ones such as bgView, userName and item_apprentice_say_hello_imageView next to the snake_case majority. Any respelling would break the lookup at runtime, because findChildViewById would return null and the bind would break out on that ID. I also considered adding an alias class or a static import so the old R.ViewIds references would still resolve. That only hides the inconsistency and adds a second name for the same constants. Using R.id directly is simpler and follows the convention these classes are normally written against.

The same substitution is needed in the sibling bindings. These are ItemMessageApprenticeStepRookieStartBinding, ItemMessageApprenticeStepFourBinding, ItemChatApprenticeReceiveFlowerBinding and ItemFarmMineBinding, plus any other class that still references R.ViewIds. Before finishing, I should search the whole project for remaining uses of ViewIds. Any place the search misses would still fail to resolve. I should also check that every referenced name, such as iv_gift, gift_icon, tv_gift_rebate and text_date, exists as an ID in the matching layout XML. The lookup order, the view types and the break-on-null structure all stay the same.

There are a few edge cases, and none of them change. The lookups search descendants of rootView and never the root itself, so no ID here can belong to the root view. A view that has the right ID but the wrong type still throws ClassCastException at the typed assignment rather than breaking out. An example is tv_gift_rebate, which is typed as Button. By contrast, bgView in ItemFarmMineBinding is a plain View and fails only when the ID is missing. The first missing ID is still the one reported, because id is assigned before each lookup.

For tests, the most basic check is a successful compile. Beyond that, I would inflate each affected layout and call bind on its root, then assert that every field is non-null and points at the view carrying the expected R.id value. A second test should remove one child from a layout and confirm that bind fails naming that ID. That keeps the diagnostic tied to the constant the lookup actually used.